The album view model, like several other view models, updates its LiveData through a single-letter method `o` whose meaning is unclear. The code should use the standard, readable LiveData setter, keeping the same synchronous behaviour, so paging and the spinner keep working and the code is maintainable.

In `AlbumViewModel`'s page callback, `videos` is updated via `o(...)` in three places. On an empty page it re-posts the current value so observers run and hide the spinner, and it sets `hasMore` to false. On later pages it appends to `existsVideos` and posts that same list again. On the first page it posts `data`. The sibling `JfyViewModel` comment says these setters set the value directly and must run on the main thread. So `o` most likely matches `setValue`, not `postValue`, and I keep the synchronous semantics. I should still check that this callback is delivered on the main thread.

The same single-letter rename applies to `HomViewModel`, `JfyViewModel` and `LoadingViewModel`. A test should pin three things. An empty page still notifies observers with the unchanged list and stops paging. An appended page delivers the same grown list instance. A first page delivers the new data.